In the splash screen's hand-off to the options screen, the local variables holding the target package and class are named "buscador…", which says nothing about what they point to. They should be named for the Options activity they launch, so the hand-off code is easier to read and maintain.

After finishing, the splash screen's finally block holds the package "com.melvalix.free" and the class "com.melvalix.free.Options" in two locals called buscadorPackageName and buscadorClassName. It calls getApplicationInfo on the package, which throws NameNotFoundException if the package is not installed and drops to the catch that shows a Toast. Otherwise it builds an ACTION_MAIN / CATEGORY_LAUNCHER intent, sets the class name and starts it. The names suggest a "buscador" (search) component, but the target is Options, so anyone reading the code is misled.

I am only renaming the two locals to optionsPackageName and optionsClassName and updating every use: the getApplicationInfo call and setClassName. The string values, the intent, the control flow and the catch path all stay exactly as they are, so behaviour cannot change. Both variables are local to this block, so nothing else in the project should need updating. A quick compile is enough to confirm that no old name is left behind.